Opening the delivery host, whether through its route or a browser link carrying a store number, binds the wrong module's layout. The affected layouts are main_fragment and legal_policies_fragment, which both superapp and module_supper define. As a result the host's tabs and the store page do not appear. These shared layouts should resolve to superapp's binding.

DataBinderMapperImpl merges each module's generated mapper in the order given by the MODULES array. Today com.chaos.module_supper is listed ahead of com.chaos.superapp. Since main_fragment and legal_policies_fragment exist in both modules, whichever mapper is asked first wins, and so module_supper's binding class is returned. The superapp delivery host, meaning MainActivityDel with its MainFragment, then gets a binding that lacks the views it expects, such as the tab layout. Renaming one module's layouts would also fix this, but it touches far more code. Reordering the list is the smaller fix, and I'll add a comment explaining why superapp goes first. I still need to check whether module_supper's own screens rely on its version of these two layouts, because they would now receive superapp's binding.

Tests should open the host from the /home/main_activity route and check for three tabs, Home, Cart and Me. Tapping Me should show the signed-in user. A second test should send a yumnow link with storeNo=S42 and check that the store page opens with that store number.